The path screen misbehaves in three ways. After a rotation or other recreation, the map fragment comes back without its data folder id, so it cannot find the downloaded track. The start and end markers are added more than once: each new marker brings another copy of every earlier one. Location updates keep running after the screen is paused and are not restarted cleanly on resume, which wastes battery. The screen should survive recreation with the same data, show each marker once, and stop and restart location tracking with pause and resume.

ShowPathFragment gets its id only through the String constructor. When the system recreates the fragment it uses the no-argument constructor, so id is null and the data path is wrong. I will also store id in the fragment's arguments and read it back at the start of onCreateView, since arguments are what the fragment manager restores. ChartFragment needs the same treatment. ShowPathActivity must stop adding a fresh pair of fragments on every onCreate. Instead it should look up the restored ones by tag and add new ones only on a first start. Because a restored ChartFragment can build its view again, its listPoint has to be cleared before it reads the file again.

The marker helper appends each option to markerList, adds that marker with addMarker, and then calls aMap.addMarkers(markerList, true), which adds the whole list again. So the second call leaves five markers on the map instead of two. I will drop the addMarkers call and keep the single addMarker, whose result already goes into mList. One side effect is that the true flag was what fitted the camera to the markers. I need to check whether anything else positions the camera.

activate builds the AMapLocationClient only when mlocationClient is null, and deactivate is empty, so the client is never stopped. deactivate will call stopLocation and onDestroy on the client and then null it. The next activate then builds a new one. deactivate probably also runs at onPause through the map's location layer. So onResume should call activate(mListener) when a listener exists.

The test should check three things. First, after the path button there are exactly two markers on screen. Second, pausing leaves no GPS location requests and resuming leaves exactly one. Third, after recreate there are still two fragments, the polyline loads, and the chart holds the full point count rather than a doubled one.